The shared-posts list crashes when a network response or failure arrives after the user has left the screen. The callback assumes the fragment is still attached to a BaseActivity. Late callbacks should finish quietly instead of crashing.

In GetSharedPostsAction, both the success callback and onFailure hide the spinner by hard-casting fragment.activity to BaseActivity and calling removeLoadingView(). When the Retrofit call finishes after the SharePostFragment is detached, fragment.activity is null. The hard cast then throws, and the app crashes. A hard cast would also throw if the host activity were not a BaseActivity. The code around it is already written to tolerate nulls, for example response?.body() falling back to an empty list. The loading-view step is the only part that is not.

I'll use a safe cast with a safe call, so that with no suitable activity the spinner removal is skipped. There is no spinner to remove in that case anyway. I am not adding an isAdded early return, because that would also skip the logging and the setAdapter calls. Whether setAdapter and showPopupView are safe while detached still needs a look. A test should complete both callbacks with a null activity and check that nothing throws.